The shared UI components file is hard to read and maintain because it refers to core language types through short, unclear names. The failed-result wrapper, the unit value that composables and effects return, the click and toggle callback types, and the list builder for the tutorial slides all have such names. The app screens it composes are also called through single-letter methods. These should be the standard Kotlin library types and the usual invoke entry point, so that readers can tell what each value is. Behaviour, including the tutorial slides and the effect keyed on unit, must stay exactly as it is.

Today this class says almost nothing about the types it handles. `createFailure` builds a `q3.h` around the exception. The composable lambdas and the root's effect key use `q3.m_2.a` as their return and key value. `StepperRow` and `stepButton` take `D3.a_2` for the minus and plus actions, the root holds its reminder switch as a `D3.c_2`, and the slides list is built with `r3.m_2.m`. The screens it composes are called as `MainScreenContent.c(scaffold, c, 0)` and `GradesSummaryContent.d(c, 0)`. The names are unclear. From the shapes, though, they are the standard Kotlin types: the failed-result holder, the unit singleton, the zero-argument and one-argument function interfaces, and `listOf`. The file already imports `Function2` and `Function3` for its inline lambdas, so it is half-way there. The goal is to use `Result.Failure`, `Unit.INSTANCE`, `Function0`, `Function1`, `CollectionsKt.listOf` and `invoke` throughout.

I could add local aliases or comments beside each odd name. That would leave the real types hidden, and it would not match the other files that are moving to the same library names. `GradesSummaryContent` now implements `Function2` with `invoke`, and `ShareAction` now implements `Function0` and takes `Function1` callbacks. The consistent fix is to use the library types directly in the signatures, so callers in other files see `Function0` and `Function1` and can pass any conforming lambda or action class.

Some points need care. `Unit.INSTANCE` is used as the key of the `SaveTaskEffect` launch. The effect should run once, when the app opens, and not again on every pass. That holds only if the key is the same singleton each time, which `Unit.INSTANCE` is, but I should keep that point in mind. `CollectionsKt.listOf` gets a `TutorialSlide[]`. Because the Java varargs signature takes the array itself, the list holds the slides in order, not one element that is the array. That matters because `root.slides.size()` decides the "last page" flag for the tutorial pager. `createFailure` still returns `Object`, which ShareAction relies on, so its callers only see a different runtime class.

The `invoke` calls are only correct if the callee classes expose them. `GradesSummaryContent` does, as a two-argument `invoke`. `MainScreenContent` is called with three arguments (scaffold, composer, flags), so it probably needs to implement `Function3` with `invoke`, and I still need to look at that class. `app.grades.TutorialActions` and `ButtonLabelContent` are passed where `Function0` or a composable lambda is expected, so they must implement the matching library interfaces as well. `content.ParcelWriter.render` takes two `TutorialActions`, and its parameter types need checking too.

Outside this file, every caller of `StepperRow` (the bell editor) passes its minus and plus actions. Those must now be typed as `Function0`, or lambdas that fit it. Whoever builds `Root` must supply the reminder toggle as a `Function1`. I will also update the header comment so it names the failed result by its real type and does not mention `q3.h`.

A test should check that `createFailure` returns a `Result.Failure` that holds the same throwable. It should check that pressing `StepperRow`'s "−" and "+" calls exactly the matching `Function0`. It should check that `slides` keeps its slides in declaration order with the size of the source array. It should check that the startup effect keyed on `Unit.INSTANCE` does not launch again on recomposition. The composable lambdas should still return `Unit.INSTANCE`. A simple compile over the callers will catch any class still implementing the old interfaces.